The static bind methods in our view-binding classes, including HighlightItemBinding, name their local variables view1, view2 and so on. Reading or debugging them means counting positions to work out which local is the poster image, which is the title and which is the focus view. The same pattern appears in the channel, poster and program item bindings. I want every local named after the view ID it looks up, so the code reads on its own. Behaviour, lookup order and error messages must stay exactly as they are.

Today HighlightItemBinding.bind looks up six views by ID: view_overlay, view_highlight, img_poster, txt_title, txt_date and view_focus. It checks each one for null and throws a NullPointerException that includes the resource name. Then it passes them by position to the constructor along with the root cast to LinearLayout. The locals are named view1 through view6, so the only thing tying a local to its ID is its position. A swapped argument in the constructor call would be hard to spot in review.

I will rename each local to the camel-case form of its ID: viewOverlay, viewHighlight, imgPoster, txtTitle, txtDate and viewFocus. This is the naming the binding's fields probably already use. I considered leaving the names alone and adding comments, but comments drift, and the names themselves are the clearest fix. I will keep each declared type as it is (View, AppCompatImageView, AppCompatTextView, TextView), along with the lookup order, the null checks and the exception text. The constructor still gets the arguments in the same order. Only the names at that call change.

The same rename goes into ChannelItemBinding, PosterItemBinding and ProgramItemBinding. In the poster and program bindings, view_focus is looked up after the constructor and assigned to binding.viewFocus. The local there will now be called viewFocus too. That is fine, because the field is reached through binding, so the two do not shadow each other. The other changed binding classes still need a look to keep the naming consistent.

The existing tests should pass untouched. A useful test would inflate each layout, call bind, and check that every field is the view with its matching ID. That would catch any argument that got out of order.